When track info is loaded, the result callbacks reset the activity through static helpers on Podcast3552 whose names don't say which state they touch. The callbacks should set that state on the activity openly, so the reset is clear wherever it happens.

Right now onStreamInfo removes dialog 3 and then calls Podcast3552.clearTrackInfo, updateTrackInfoView and refreshTrackInfoDialog around filling the fields. As I read them, they probably just drop the running task, reset the scroll position and drop the pending item. I'll write those as activity.currentTask = null, trackInfoScrollY = 0 and trackInfoItem = null, each in the same place as the call it replaces. The error runnable, the metadata callback and the cancel listener get the same treatment, and the cancel listener's infoTask becomes currentTask. Those helpers need a look before I rely on this, in case they do more. I'm keeping the order each path has today. The error path clears the pending item before it fills the fields, and the success paths clear it after setting showingTrackInfo.

The empty-info check also has to use StreamInfo.emptyInfo(). That check compares by identity, so the empty value must stay one shared instance. A test should check that after the callback currentTask and trackInfoItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is requested. For null or empty info, it should also check that the title falls back to the item title and the shoutcast text is blank.